The Repentantor boss can be cheesed by sealing it in: putting it in a boat or minecart, or walling it in on every side, so it can't reach the player. The descent logic should detect this and treat it as a separate reason for the boss to act, so the fight can't be trivialized.

RepentantorDescent currently knows four triggers in its Reason enum: HEIGHT, SUFFOCATION, DROWNING and BEFORE_BATTLE. Nothing covers a boss that is stuck in place but otherwise healthy, meaning riding a vehicle or boxed in by blocks. I want a new TRAPPED reason and a static check alongside the existing ones. Being a passenger counts as trapped straight away. Otherwise I shift the bounding box by one block along +X, −X, +Z and −Z and ask level().noCollision for each. The boss counts as trapped only if all four shifted boxes collide. That is cheaper and less fragile than pathfinding, and it catches both walls and solid blocks.

Edge cases matter. A single pillar or a corridor leaves at least one open side, so it must not count. Vertical movement is deliberately ignored, because height is already handled. The callers that pick a Reason probably still need a look so they use TRAPPED. Tests should cover a boat or minecart, a full enclosure, and a three-sided pocket that must return false.